The chart URL callback is written against classes and helpers with unclear names: a callback interface whose methods are just `a` and `b`, a response whose body is read from a bare field `b`, and JSON lookups through methods like `i`, `e` and `q.containsKey`. It is hard to read and does not match the other API callbacks being moved to the standard HTTP-client and JSON library types. I want it expressed with those standard types and their normal method names. The Gali and Starline chart URLs must still be stored and logged exactly as they are today.

Today the callback stores a `Chart` and an `index`. On failure it checks its arguments and logs either "Gali API Failed = " or "Starline API Failed = " with the throwable's message, depending on whether `index` is 0. On response, index 0 casts `response.b` to `t7.r_2`. If the body is null it writes nothing, so `chart.message` keeps its old value. Otherwise it reads "web_galidessar_chart_url". It uses that value only when the key is present and its value is not a `t7.q_2`, and falls back to an empty string in every other case. It then stores the result in `chart.message` and logs it. Every other index does the same with "web_starline_chart_url" and `chart.status`, and logs "Starline API body is NULL" when the body is missing. The work is done with unclearly named calls: `d_2.m` for parameter checks, `d_2.j` for a non-null check, and `i`, `e` and `q.containsKey` for JSON access.

The problem is readability and consistency, not behaviour. The sibling callbacks (bid history, transaction history, withdraw fund) are moving to retrofit2's `Call`, `Callback` and `Response`, Gson's `JsonObject`, `JsonElement` and `JsonNull`, and Kotlin's `Intrinsics`. I want this class to do the same so that anyone reading it can see it is an ordinary Retrofit callback reading a Gson object. The translation is mechanical. `a` and `b` become `onResponse` and `onFailure`. `response.b` becomes `response.body()`. `q.containsKey` becomes `has`, `i` becomes `get`, and `e()` becomes `getAsString()`. The "not a `t7.q_2`" guard becomes "not a `JsonNull`". `d_2.m` and `d_2.j` become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`.

Some siblings implement a raw `Callback` and cast `response.body()`. Here I would rather implement `Callback<JsonObject>`, because this callback only ever handles a JSON object body. The generic type removes the cast and lets the compiler check the method signatures. I keep the two-way switch on `index` rather than splitting it into two classes. Splitting would be cleaner, but it would also change every call site, which is more than this task needs.

Several edge cases have to stay exactly as they are. A null body writes nothing. A missing key and an explicit JSON null both yield an empty string, and that empty string is stored. Only a real value is converted with `getAsString()`. If the server sends an object, or an array not holding exactly one element, under that key, `getAsString()` would throw. The existing try around each case probably catches that, as it does today, so I leave the try and its handlers untouched. The `Intrinsics.checkNotNull` calls on the computed string can never fail, since the conditional always yields a string, but I keep them so the parameter and null checks stay the same as now.

Other code probably has to change with this. The service method that produces these calls needs a look, to confirm it returns a `Call<JsonObject>` so that passing this callback to `enqueue` compiles. Wherever `ChartUrlCallback` is constructed should also be checked against the new interface. `ChartClickListener` reads `chart.message` and `chart.status` before opening a chart, so those field names and their meaning must not change.

A test should build the callback for index 0 and for index 1 and feed it Retrofit `Response` objects. It should cover these cases: a body holding a string URL, where the URL lands in the right field; a body missing the key, where the field becomes ""; a body whose key maps to `JsonNull`, where the field also becomes ""; and a null body, where a field that was already set keeps its value. It should also confirm that `onFailure` only logs and leaves the chart untouched for both indices.